In the wallet's finance transaction list, a page that fails to load blocks the list from then on. After one failed request, such as the service returning a busy error, the list refuses every further attempt to fetch more transactions until the screen is reopened. The seller is left with a partial list and no way to get the rest. A failed page should leave the list ready to try again, so that asking for more after an error sends a fresh request the way it would after a success.

WalletFinancePresenter keeps a loading flag. loadMore checks the flag and returns true when it starts a request, probably setting loading as well. The success path goes through the onResult hook in WalletPresenter, which is documented for presenters that keep state, and that is probably where loading is cleared. The error path in WalletPresenter's subscriber calls getView().showErrorPage(error) directly. No subclass can step in there, so after a failure loading stays true and every later loadMore is turned away.

I'll give errors the same shape as results. WalletPresenter gets a protected onError(Throwable) that shows the error page by default, and the subscriber calls it, still only when getView() is non-null. WalletFinancePresenter overrides it to set loading to false and then call super. I could reset the flag inside the base subscriber, but loading belongs to the finance presenter, so the base class should not know about it. Copying the whole subscriber into the subclass would also work, but the hook keeps it in step with onResult. One gap remains: if the view is gone when the error arrives, onError is skipped and loading stays set. Since the view has already been released at that point, that seems acceptable.

The test loads the entry screen with an active wallet and a first page reporting total 3 with one row, so more pages remain. It then switches the transaction list answer to a FAIL_SYS_SERVICE_UNAVAILABLE ret, checks that loadMore starts a request, waits until loading is false, and checks that loadMore is accepted again. Reaching the presenter requires the fragment's presenter field to be accessible from the test.